The helper in CriticismActivity that builds shared request parameters is named getParams_2. The name says nothing about what the method does, and the same helper is copied under that name in several activities. It should get a descriptive name that is the same everywhere, so readers can tell what it does. Request behaviour must not change.

In CriticismActivity, getParams_2 builds the device and app fields that every request needs. It reads the model from android.os.Build.MODEL and queries package info for the version each time it runs. Two places call it: the get_staff_userinfo request during setup, and the staff_appraise request in bt_two's click listener. Both then add their own action parameter. The "_2" suffix is unclear and does not say what the method builds. WinemanActivity and ShoppingMallActivity each have their own private copy with the same name, so I'm giving all of them one name, getCommonParams, in a single pass. That keeps a search for one name pointing at every copy.

Moving the helper into a shared base is an option the duplication suggests. I'm holding off because CriticismActivity extends Activity while WinemanActivity extends BaseActivity, so each class may set different fields such as sp. This is a rename only. Each method is private, so the only callers to update are inside each class, and the compiler will flag any I miss. A test should check that both requests still send the same body parameters as before.